The CPE wizard code still reads like it was written before the collections it uses became generic. Values taken from a VAP group's AP group are cast to Integer before use. VAP configs taken from a node's VAP config map are cast to VapConfig. Wizard panels placed into the summary and final-page interface arrays are cast to their own concrete page types. These casts add nothing and make the code harder to read. The wanted outcome is cleaner, type-driven code with the same behaviour. This work is part of the same cleanup being done across other classes in the project.

In CpeWizard, the VAP presence check loops over the vapGroup key set and takes the first serial number of each VAP's AP group with get(0). That value is cast to Integer, and the VapConfig looked up by name in getVapConfigList() is cast to VapConfig. The basic-config step does the same thing with apGroup.get(index). Related code elsewhere already treats the map as generic: getVapConfigList() is assigned straight to a HashMap<String, VapConfig>, but apGroup.get(...) is still cast to Integer wherever it is read. So the lookups probably already come back typed and the casts do nothing. The wizard-building cases do a similar thing. They wrap newVapWizardPanel, editVapWizardPanel, the four config-VAP panels and the four CPE panels in casts to their concrete page classes, only to put them into NodeWizardInterface[] or CpeWizardInterface[] arrays.

The root issue is old habit from raw collections and loosely typed fields. I plan to drop the casts rather than add local variables or @SuppressWarnings. Removing them is the minimal, behaviour-preserving step.

For the panel arrays, I need to check that each field is already declared as the concrete page type, or as a type assignable to the array's element interface. If newVapWizardPanel were declared as a plain JPanel, removing the cast would stop compilation. So I will confirm the field declarations before relying on the compiler.

Behaviour at the edges needs thought.

- **Null panels:** the comments say a panel not yet built contributes null. Casting null never threw, and assigning null without a cast is the same, so that stays unchanged.
- **Unboxing:** int serialNo = apGroup.get(0) still auto-unboxes. A null element still throws NullPointerException, just as the Integer cast followed by unboxing did.
- **Empty groups:** an empty AP group still throws from get(0) or get(index), as before.
- **Missing VAP names:** a VAP name missing from the map still yields a null vapConfig, and getVapCpeState() on it fails the same way.
- **Real type checks:** if ApGroup or the map were raw in some path, the cast was doing actual checking. So I will verify that getApGroup returns a typed list of Integer and that getVapConfigList is declared with VapConfig values.

Other classes in the project get the same treatment. These include the listener collection's VAP lookups, the CAPI code's radio config list and apGroupWritersHash reads, and the advanced VAP settings panel. I will keep the ListIterator path in that panel as it is, since its iterator is raw and still needs its cast.

Testing here is mostly compilation, plus a check that the wizard still assembles its summary panels. A useful test builds a VapGroup whose first member has a VapConfig with CPE state 1 and asserts that vapPresent is detected. Another creates the config-VAP and CPE final pages with some steps still unbuilt and asserts that the interface arrays hold nulls in step order.